Two Robolectric test classes, one for group-buy orders and one for phone and bill top-ups, each carry a private copy of the code that simulates WeChat answering a payment. The copies have already drifted: the group-buy one checks that only one screen is started and that the payment entry screen closes itself, while the top-up one checks neither and runs the looper afterwards instead. Any test that drives a WeChat payment should be able to use one shared, equally strict way of delivering the answer, so that payment tests are consistent and the checks cannot drift again.

Today GroupBuyTest and TopUpTest each define a private static wechatAnswers(int errCode). Both build a PayResp with the given error code, write it into a Bundle, add the "wx_token_key" token, fill an MMessageActV2.Args that targets WXPayEntryActivity with content "weixin://sendresp?appid=" plus Constants.AppID, assert that MMessageActV2.send succeeds, and take the started Intent from the shadow application. From there they differ. The group-buy copy asserts that no second activity is queued, starts WXPayEntryActivity through Screens.start and asserts that it is finishing. The top-up copy starts it, then calls Screens.settle(), and checks nothing. That gap is the real problem: a top-up test would still pass if the entry screen stayed open or if the SDK call started an extra activity.

Screens is already the shared helper for starting screens and pumping the looper, so I'm putting one public static wechatAnswers(int errCode) there, built on the stricter group-buy version. It needs imports for Application, Bundle, RuntimeEnvironment, Constants, WXPayEntryActivity, MMessageActV2, PayResp and assertNull. Since it sits in Screens, it can call start directly and assert isFinishing on the result. I'm not making it settle. The group-buy tests already settle or wait with Screens.until after the call, and a helper that always pumps the looper would hide timing that a caller may want to control.

Both test classes then call Screens.wechatAnswers and drop their private copies and the imports that only those copies used. The top-up flows lose the settle they used to get for free. Right after the answer, one asserts the "支付成功" toast and another follows the next screen. That probably still works if WXPayEntryActivity shows the toast and forwards the result while it handles the intent. I still need to check this, and if not, add an explicit Screens.settle() at those call sites. With the shared helper, every payment test now checks that the entry screen finishes and that the channel starts exactly one activity.